Two loading flows in the search results presenter leave the presenter in a bad state. When fetching the next page fails, the page counter stays advanced and the loading footer stays visible. After a user logs in from the alert prompt, offers are reloaded without starting again from the first page. Both should leave the list consistent.

In the next-page path, the presenter increments currentQueryPage, sets isLoading, calls updateView so the footer appears, and then calls loadOffers. If loadOffers throws ApiRuntimeControlledException, nothing undoes that. The page counter points past the last page that actually loaded, so a retry would skip a page, and isLoading stays true, so the footer spins forever and probably blocks further pagination. I'll keep the previous page value, catch that exception around loadOffers, restore the page, clear isLoading, refresh the view, and then rethrow. Rethrowing matters because whatever error handling sits above this call should still see the failure. I'm not catching broader exceptions, so other errors behave as they do now.

In onLoggedInFromAlert, loadOffers runs with whatever page and searchResult are already held. Logging in can change the results, so I'll reset currentQueryPage to QueryPage.FIRST_PAGE, clear searchResult, and call view?.setLoadingMode() before reloading. Tests should pin down two things. First, a failing next-page load restores the page number and isLoading and still propagates the exception. Second, the post-login path requests the first page and shows loading mode.